The playlist manager service hard-codes string and numeric literals that the platform or the class already names: the default intent category on every broadcast, the shared-preferences mode, and the extra keys it reads when expanding a playlist. The expand path spells the extra keys out by hand, so a typo or a renamed key would silently return defaults instead of failing to compile. I want these places to use the named platform and class constants. Every broadcast, preference file and extra lookup must behave exactly as it does today. The only gain is readability and keys that cannot drift apart.

The service builds several outgoing broadcasts: playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. Each one sets its action from a class constant such as BROADCAST_PLAYLIST_SAVED, then adds the category as the raw string "android.intent.category.DEFAULT". A helper opens shared preferences named "com.galviLin.Audio476383.PlaylistManager" with a bare mode of 0. In the expand branch, the code reads the files, titles, descriptions and track-types resource IDs, the save file name and the save-after-expanding flag. It uses hand-typed keys of the form "com.galviLin.PlaylistManager.extra.…", even though the same handler already uses EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID when it writes extras.

None of this is broken today. The trouble is that the expand branch can drift. If a caller puts an extra under a constant and the service reads it under a literal, any difference between the two makes getIntExtra quietly return 0, or makes getStringExtra return null. Nothing fails loudly. The category string and the 0 mode are less risky, but they hide intent. Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE say what is meant and are the same values the framework defines.

I'm choosing the existing named constants over other options. I could add a local helper that builds a broadcast with the category already set, since five call sites repeat the same three lines. That would change more structure than this cleanup needs, and the payloads differ enough that a helper would mostly wrap new Intent(). I could also write MODE_PRIVATE without the Context qualifier, because an IntentService is a Context. Qualifying it reads more plainly next to Intent.CATEGORY_DEFAULT.

The real risk is in the extra keys. Behaviour stays the same only if each class constant holds exactly the string it replaces. I need to check that EXTRA_FILENAME equals "com.galviLin.PlaylistManager.extra.FILENAME". Its prefix differs from the shared-preferences name, so I shouldn't assume. I also need to check that constants for the files, titles, descriptions and track-types resource IDs and for save-after-expanding exist in this class with the matching "com.galviLin.PlaylistManager.extra.…" values. If any of them is missing, I have to declare it in this same file, since nothing else changes. If EXTRA_FILENAME turns out to hold a different value, the expand path would start reading a different key. I'd have to reconcile that with whatever senders use before going ahead. The import of android.content.Context also needs a look, because Context.MODE_PRIVATE won't compile without it.

The edge-case logic stays as it is. The check that the save file name is not "" still lets a null name through to the boolean lookup, because "".equals(null) is false. That behaviour is unchanged. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT" and MODE_PRIVATE is 0, so receivers that filter on the default category and the preferences file are unaffected.

A test should pin down the wire format rather than the Java names. It should send an expand intent built with the literal key strings and assert that the service picks up each resource ID, the file name and the save flag. It should also assert that each broadcast carries the "android.intent.category.DEFAULT" category and its expected action. A simple assertion comparing each EXTRA_* constant to its expected literal would catch any future drift directly.